Two things in the community screens misbehave. First, after voting, each option's result bar should fill its row in proportion to the votes it got. Today the bars are sized before the row has a width, so they come out wrong instead of, say, half the row for an option holding one of two votes. Second, in a comment list, when loading a further page fails, the whole list is replaced by a full-screen network error. The comments already loaded should stay, and the failure should be reported only in the footer, which offers a retry.

In VoteView each option's v_select bar gets its width computed from fl_vote_bg's width, times the option's num, divided by the vote sum. That code runs while the views are being built, and the row has not been laid out yet. So fl_vote_bg.getWidth() is still zero and the bar gets no meaningful size. I'll keep the first sizing and add a post on fl_vote_bg that recomputes params.width and reapplies it once the row has a real width. I'm choosing post over a layout listener because the bar only needs sizing once. The existing comment about sum being non-zero still applies, because the posted code divides by the same sum.

In BaseRecyclerFragment's failure path, the footer switches to FOOTER_TYPE_NET_ERROR when load-more is enabled. It also sets mErrorLayout to NETWORK_ERROR whenever there is no cacheHandler, and it does that even for a load-more request. As a result, a failed second page covers a list that is already populated. The full-page error only makes sense when a refresh fails, so I'll add isRefresh to that condition. The footer path stays the same.

For tests, the existing voting test already reaches two participants. I'll let layout settle with idle(). Then I'll take the second option row, 不同意, check that fl_vote_bg has a positive width, and check that v_select is exactly half of it. The half comes from one vote divided by two, so the integer division should match. The second test inserts 20 comments so the first page fills. It makes unity/commentList throw an IOException, then clicks the footer to load more. It waits for the footer text 网络出错，点击重试, then asserts that mErrorLayout is still HIDE_LAYOUT and that all 20 items are still there.